The back-press test for the web article page never sets up real WebView history. It only loads a URL and then checks which URL was last loaded. I want it to check that back first goes to the previous page and then finishes the activity, so the back-navigation behaviour is actually covered.

Right now the test calls loadUrl on the page's WebView and presses back once. It asserts the activity is not finishing and that the shadow's last loaded URL is the section's base URL. That assertion only shows that something was loaded. It says nothing about whether back navigated within the WebView's history. The Robolectric shadow does not build a history stack from loadUrl, so canGoBack and goBack probably behave differently from a real device. The test could pass or fail for the wrong reason.

I'll seed the shadow's history directly by calling pushEntryToHistory twice, for the base URL and then for the next URL. That gives the WebView an entry to go back to. After the first back press, the activity should still be open and getUrl should return the base URL. A second back press, with nothing left to go back to, should finish the activity. That pins down both branches of the back handling, and no production code needs to change for it.